The nine-nine tab fragment no longer matches the shared base fragment. The base class now uses a single set of lifecycle hooks and visibility fields for all fragments, and the other fragments are being moved onto it. This one still overrides its old hook names and reads the old visibility field, so it fails to compile. Its tab strip is also bound with a call that probably no longer exists. It needs to build and behave as before: it inflates its layout, sets up the two-page tab and ViewPager, and tracks whether the page is visible.

Right now the fragment overrides `inflateViews`, `initViews`, `onLazyLoad` and a public `onViewReady`, and `onInvisible` checks `isUserVisible`. The base class calls different hooks. It calls `initRootView` from `onCreateView` and expects that to set `rootView`. It calls `initView` and then `initData` from `onActivityCreated`, calls `lazyLoad` when the page becomes visible, and keeps visibility in `isVisibleToUser`. Every old method carries `@Override`, so none of them compile, and the field reference fails as well.

The fix is to rename each hook to the base name it matches. `initData` is protected, as the base declares it. The layout lookups that fill the static floating-button views move into `initRootView` unchanged, so they still run after `rootView` is inflated and before `initView` adds the tab indicator. I also fix the class comment that names the inflate hook. The tab strip's binding call becomes `setViewPager(viewpager, tabItems)`, which is probably the method the custom tab layout now exposes; I still need to check its signature. I prefer renaming to keeping the old names as extra methods that forward to the new ones, because the base class should be the only contract the subclasses follow.

The `onInvisible` guard needs a closer look. `changeVisibility` assigns `isVisibleToUser` before it dispatches `onInvisible`, so the value the guard reads there is already the new one. The sibling fragments have the same mapping, with `isUserVisible` becoming `isVisibleToUser`. A test should check that the fragment inflates and binds both pages. It should also check that the static float views point at the newest layout, and that `isNineNineVisible` becomes true on show and false on hide, through both `setUserVisibleHint` and `onHiddenChanged`.